The deprecated component-taking factories on TextPairBinding2 (bindWithComponent and both inflateWithComponent overloads) hand the data binding runtime the text_pair layout id. This binding class now has to be tied to the alert_student_manage_operate layout instead. Callers of these legacy entry points need to get a binding backed by that layout, so that the runtime picks the matching generated subclass and the cast to TextPairBinding2 succeeds.

At the moment, all three deprecated factories in TextPairBinding2 pass R.layout.text_pair to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The layout id is what the runtime uses to choose the concrete binding subclass, and the result is cast to TextPairBinding2. If the class is meant to back alert_student_manage_operate, a view inflated from that layout and passed to bindWithComponent probably gets the wrong subclass or fails the cast. The same remapping is happening in several sibling bindings: BaseItemDataBinding, ImagePairBinding, ImageTextBinding15, TextImageBinding, BaseLinearDataBinding and LinearPairBinding each move from a generic layout name to a feature-specific one.

My plan is to replace the id in all three methods and leave the signatures and argument order as they are, so existing callers keep working. A partial swap would leave bind and inflate disagreeing about the layout, so every method has to change together. The comment in bindWithComponent still names text_pair and should be updated to the new layout. Other places that pair TextPairBinding2 with text_pair, such as the mapper or other factories, probably need a look too. A test should inflate through inflateWithComponent, then call bindWithComponent on the resulting root, and check that both return a TextPairBinding2 without throwing.